The search click listener no longer matches the search screen it talks to. The activity's input watcher is now a SearchTextWatcher whose flush step has a different name, and the result adapter field is now called adapter rather than resultAdapter. As a result the listener does not compile against the activity. Picking a history entry or changing the search type should still save the query, reload history, flush the watcher, and re-run the current keyword with a cleared, loading result list. This matters because search is unusable until the listener matches.

Right now each of the three numbered branches in SearchClickListener's onClick does the same thing. It records the query with ResourceUtils.addSearchHistory, calls searchActivity.loadHistory, then reads searchActivity.inputWatcher as a HistoryTextWatcher and calls refresh on it. The default branch, when the current keyword is non-empty, clears the results through searchActivity.resultAdapter, cancels pending tasks, sets the loading flag and searches lastKeyword again. On the activity side, inputWatcher is now built with SearchTextWatcher.bind and released with unbind, and the result adapter field is named adapter. So those old references in the listener are now broken.

The fix is to adjust the references and nothing else. The local variables become SearchTextWatcher and call flush where they called refresh. The default branch uses searchActivity.adapter for setItems and setLoading. I am keeping the local variable names historyTextWatcher, historyTextWatcher2 and historyTextWatcher3 so the change stays small, even though they now hold a SearchTextWatcher. I am not reordering anything either. The code comment says history must be saved before it is reloaded so the shown list includes the query, and the default branch has to clear items and cancel tasks before searching so results for the old filter never appear. I still need to confirm that flush on SearchTextWatcher really covers what refresh did, which is probably pushing out or resetting the pending debounced text, and that it does not fire a second search.

A test should check two things. Tapping each of the three history or type cases adds the query to history, reloads the history list and flushes the watcher exactly once. Switching filter with a non-empty keyword empties the adapter, marks it loading and searches lastKeyword. It should also check that with an empty keyword no search starts.